The callback that the support screen's two text fields use for value changes is called TextInputHandler. The name suggests a general text-input component, while the class is really an integer-mode callback that updates two states. The name misleads anyone reading or extending the screen, so the class should be renamed to describe what it does. Behaviour must stay exactly the same.

SupportScreenContent builds a remembered callback for each of its two text fields and casts it to Function1 as onValueChange. It builds the callback with a mode integer, 5 for one field and 12 for the other, plus valueState and textState. It is created once per slot and reused, so it keeps the states from first composition. The class is imported from the inputs package as TextInputHandler. That name hides the fact that one class dispatches on a mode and touches two states. It probably serves other call sites in the app too, not just text input. I am renaming it to DualStateUpdateCallback and moving it to app.chat, which looks like where it actually belongs.

A thinner wrapper or a separate class per mode would add structure and change nothing about the naming problem. A straight rename keeps the constructor signature, the mode values, and the remember-once behaviour the same. The class file itself needs moving. Every other place that imports TextInputHandler still needs a look, because the old name will stop resolving. No behaviour changes, so the existing tests for both fields just need to pass against the new name.